The visited-events store can only save and load an event's site template. Theme data, the selected language and the default language are still written through the gallery DAO. Each event's row needs to keep its own theme and its language choices, so that a logged-out visitor's event keeps its look and language between sessions.

Right now VisitedEventsDao has saveSiteTemplate/loadSiteTemplate but no theme or language methods. The web bridge still calls getGalleryDao().saveTheme when a ThemeResponse comes in for a user who is not logged in, and it handles the language bookkeeping through a BaseEventDao. So the theme and the language ids end up separate from the visited-event row that already holds the template. I'll add abstract saveTheme/loadTheme methods that work on the row's themeProto blob, plus updateSelectedLanguage, updateDefaultLanguage and getDefaultLanguageId. I'm declaring them in the abstract DAO, like the existing template pair, rather than adding more gallery calls, so that every per-event value comes from one table.

loadTheme and getDefaultLanguageId return null when the row is missing, and loadTheme also returns null when the blob is null. Callers have to check for that. The bridge probably still asserts on a null default language after the save, so I'll look at that. In WebMessageBridge the gallery references need switching to getVisitedEventsDao. Tests should cover the theme round trip by primary key, null for a missing row, and the two language updates landing in selectedLanguageId and defLanguageId.